The interstitial ads in this fragment and in other fragments use a foreground check on MainActivity that is inconsistent. Some call sites use one check and others use a different one. Interstitials should appear only while the main activity is actually resumed, and every call site should follow the same rule.

Right now this fragment shows its interstitial from two places: the load-success callback and the already-ready branch. Both are guarded by MainActivity.getInstance().isInForeground(). Any exception from the check or from show is caught, and the ad is skipped. Other fragments do the same thing with different checks. CgzqdsHomeFragment also uses isInForeground(), while CsccyFragment uses canShowAd(). The codebase is moving to a single isResumed() check on MainActivity, so I'm switching both call sites here to it. The try/catch stays, so a null instance or a throwing show still just skips the ad.

I'm not adding a helper in the fragment because each call site is a one-line condition. Before this goes in, I still need to confirm that isResumed() exists on MainActivity, and whether isInForeground() and canShowAd() end up unused once every caller has moved. A test should check that show is not called when the activity is paused and is called when it is resumed, on both the callback path and the ready path.